The settings task handler still holds the branch that writes the automatic sign-in setting: the label and the two ids, with a missing id stored as an empty string. That branch depends on auth preference, auth config and preference-screen classes the tree lacks, so the handler cannot compile. Only the not-yet-present auth options builder, outside the start, ever creates a handler for it. The handler should keep only the branches the project actually builds. The sign-in write should be kept verbatim with the other excluded leftover bodies, outside the build, so nothing is lost.

Today `SettingsTaskHandler.invoke` has a case 4 that casts its argument to `AuthConfig`, null-checks it and casts `host` to `AuthPreferences`. It then writes three `PreferenceKey`s held in `items`, `settingsState` and `focusState`: the label, the first id as a string, and the second id as a string. A missing id becomes `""`, so an older id is overwritten. That case alone pulls in `AuthPreferences`, `AuthConfig`, `Checks`, `PreferenceKey`, `AuthPreferencesScreen`, `UUID` and `KProperty`. It also uses `NoValue`, and the speech branch (case 5) uses it as well. The project's own construction sites use branch 0 and branches 5, 9 and 10, the default. As far as I know, only `app/auth/screen/AuthOptionsBuilder` builds branch 4, and that class is not part of the start. I still need a look to confirm nothing else passes 4.

I will follow the existing NOTES 22 convention rather than stubbing the missing auth classes or deleting the body. The branch moves verbatim, comments included, into the leftover file that already holds branches 2 and 6, with the imports only it uses. That file stays in build/excluded.txt. Stubs would add fake types to satisfy code nobody runs, and deleting the body would lose the empty-string rule for missing ids. I will also update that file's header so the list of unconstructed branches names 4 and the list of built branches no longer does.

In the handler, every import that becomes unused must go. `NoValue` can only go once case 5 stops returning it, so case 5 moves to `kotlin.Unit` and its listening call to the speech helper, dropping `UiUtils`. Because the switch has a default, a value of 4 would now reach whatever that path does rather than run the sign-in write, so finding no constructor that passes 4 is what makes this safe. A test should pin down that the handler compiles without the auth classes and that branches 0, 5, 9 and 10 behave as before. For case 5, true should start listening and false should set `RecognitionPermissionDenied` in the state.